Several public static helpers in GbaProxyManager have parameter names that hide what they take. getPrivateField uses "ctrl", "ctrlCls" and "paramName". parseParamMap takes "spStr". newResultJson takes "token", even though the value is written under the "validcode" key. joinImeis calls its delimiter "join". Anyone reading or calling these has to open the body to learn what each argument means. Please give these parameters names that describe their role. Behaviour and signatures must stay exactly as they are.

These helpers work, but their parameter names mislead. getPrivateField is a general reflection helper. It looks up a declared field on a class, makes it accessible and reads it from an object. The names "ctrl" and "ctrlCls" suggest it only works on some controller, and "paramName" is really a field name. parseParamMap takes a header-style string, drops everything up to and including the first space, and hands the rest to LogUtils.parseParams split on commas. "spStr" says none of that. newResultJson stores its string argument under "validcode", so calling it "token" hides what the caller must pass. In joinImeis, "join" is the separator placed between IMEIs.

I'm only renaming parameters and their uses inside each method body. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. I'm leaving the method names, the raw Map and Class types, and the string concatenation in joinImeis alone. Changing those would mean behaviour or API changes that this task doesn't ask for. For parseParamMap, "header" fits the "scheme params" shape it strips. Reassigning the parameter inside the method stays as it is, so the substring and the empty check behave the same.

Since behaviour is the same, existing tests should pass as they are. If I add any tests, they should pin down the current behaviour. newResultJson should still emit the "resultCode" and "validcode" keys. parseParamMap should return null for an empty input. joinImeis should put the separator only between entries, not after the last one.